When a player has saved the large hitter guide preference, the game opens without any score boards laid out below the board. The bottom row should be laid out the same way whatever hitter guide is chosen, so scores stay visible.

In resetLayout, BoardDimension reads GlobalConfig.instance.getHitterGuide(). It only builds the equal-width score board rects, and puts them into dstRects for SCORE_BOARD_1 onward, when the guide is not HitterGuideEnum.LARGE. With LARGE saved, those entries are probably never created, so anything that looks up the score board destination rects gets nothing. The status box is placed from what is left of the bottom row after five paddings, and it probably depends on those rects too. The guide setting has nothing to do with where the score boards sit, so I am dropping the condition and the HitterGuideEnum import and always running the loop. Special-casing LARGE some other way would only keep a link between two unrelated settings.

To cover this, the prefs test now saves HITTER_GUIDE_TYPE as "LARGE" next to the ROUND hitter type before starting a two-player game. It then has to reach USER_INPUT_HANDLER and show the hitter, which pins down that a saved large guide still lays out the score boards and the row below them.